In CacheRequestLoader, the cache-key listener is registered through a one-use local variable named executor. That extra name adds a line and suggests the executor might differ from responseFactory's. The code should be tidied so it plainly reads from responseFactory.executor, with no change in behaviour.

Right now, after building cacheKeyFuture from CacheKeyTask, the code copies responseFactory.executor into a local Executor and passes that local to cacheKeyFuture.addListener along with a FutureCallbackRunner that wraps CacheKeyListener. The local is used only once. That makes the reader wonder whether it is meant to differ from step.owner.executor, which the key task itself runs on. Passing responseFactory.executor straight into addListener removes that doubt and keeps the listener and lookup comments next to the call they describe. Nothing changes at runtime, because the same field is read at the same point. The existing comment about the listener only observing the future stays correct.

With the local gone, the Executor import may now be unused here. That needs a look and should be dropped if nothing else uses it. A test does not need to change. The current tests for the listener running on the response factory's executor should still pass unchanged.